The order completion view model still uses shared pieces in their old form. It calls the index-emitting countdown helper through the FlowUtils object, reads server time as a property on AppState, and takes completion options typed as the class nested inside CompleteOrderResponseEx. Those shared APIs are being reorganized, so this screen needs to follow them to keep building. The confirmation flow must behave exactly as before: resend is offered once the retry time has passed, and otherwise the countdown shows the remaining wait.

Today the confirmation handling reads `value.nextAttemptAt` and compares it with `AppState.serverTimeSec`. If the retry time is already at or before server time, it sets `ConfirmationState.ResendAvailable` and enables confirm. Otherwise it starts a countdown for `nextAttemptAt - serverTimeSec` seconds. `startCountdown` builds its ticker from `FlowUtils.emitIndicesWithDelay` with a one-second delay and formats `totalSeconds - it`. The method that receives order data takes `List<CompleteOrderResponseEx.Option>`. All three depend on shared code that is moving. The countdown helper becomes a top-level function in `app.flow`. Server time is reached through a getter function on `AppState`. The option type becomes its own DTO, `CompleteOrderOption`, in the `order.complete` package.

I keep this a pure call-site update with no wrapper or shim. The code already reads cleanly against the new shapes, and keeping the old entry points alive only to serve this class would leave two APIs side by side. The `<=` comparison, the subtraction, the `toInt()` conversion and the `isOrderMissing()` argument stay exactly as they are. The one behavioural point to check is that the new server-time getter returns the same seconds value the property did, so the "02:05" example still holds. I also need to check that `CompleteOrderOption` carries the same fields the old nested class had, wherever this view model or its callers read them.

Callers that build the options list and pass it into this method probably need the same type change, and that still needs a look. A test should pin the boundary of the check: `nextAttemptAt` equal to server time yields `ResendAvailable` with confirm enabled. It should also pin that a later `nextAttemptAt` starts a countdown whose first text matches the remaining seconds.